In the terminal UI's MELODY case, the variable that holds the lime terracotta cell's position is named `marchGreen`. The name says nothing about what it holds, and its comments repeat it, so the progress logic is hard to follow. Rename it to something that describes it, and leave the row text and progress bar exactly as they are.

In the MELODY branch, the code walks the slots and skips any cell whose item doesn't map to a terracotta dye color. For each terracotta cell it adds an entry to `rows`, and when the color is LIME it records `rows.size()` in `marchGreen`. That value is the 1-based position of the lime cell among the terracotta cells, and if several are lime the last one wins. It stays -1 when there is no lime, and the guard requires it to be greater than 0. It then feeds the translatable row text and the fraction `(marchGreen - 1) / rows.size()`. The name `marchGreen` is unclear and doesn't convey "position of the lime cell".

I'm renaming it to `limePosition`, matching the existing comment's wording, and updating the comment that mentions it. This is a pure rename. The initial value, the `> 0` guard, the translation key, the arguments and the fraction formula all stay the same. Related renames elsewhere (`formated`, `componet`, `livedHead`) are separate files. No behaviour changes, so existing expectations still hold: with four terracotta cells and the third lime, the text reads row 3 of 4 and the bar is 0.5; with no lime there is no progress.